Two of the private event-sending helpers in UniTextNativeInput, sendNativeComposition and sendNativeEdit, each build their event on a single line that runs past the file's line-length limit. They should be wrapped to match the project's formatting rules, with no change in behavior, so the file passes style checks.

sendNativeComposition and sendNativeEdit each build a NativeFieldEvent and pass it to enqueueNativeEvent in one statement. The statement is too long for one line. Composition uses the COMPOSITION kind, the given phase, start and length, zero for both selection values, the cursor and the text. Edit uses the EDIT kind, phase 0, start and length, the selection bounds, -1 for the cursor, and the replacement string. Nothing about the logic is wrong. The only problem is the length of these lines.

I am only breaking each constructor call before its last argument and indenting the continuation. I am not pulling out local variables or adding factory methods, because that would touch more code for a purely cosmetic fix. The argument order must stay exactly as it is, since this constructor takes many ints in a row and a swapped argument would compile without complaint. No test is needed beyond confirming that the code still compiles and the existing tests still pass.